The dashboard state mapper has fallen out of step with the collaborators it reads from. It still asks the mappers for a generic `formatter`, reads the suitability `score`, and calls older names for the ETF about-content builder and the date formatting. Those names no longer line up with what the mappers and config now expose, so the dashboard cannot be built. I want the dashboard, including balances, the about section's suitability flag, holdings and historical orders, to map through the current APIs again, with the same output users see today.

Right now `DashboardStateMapper` builds both the MelviTo content and the ETF dashboard content by reaching into `viewModel.mapper`. It takes `mapper.formatter` for currency work. It reads `config.suitability.score` to decide which strategy is most suitable. It calls `aboutMapper.contentFor(strategyType, config)` and formats every date with `dateFormatter.formatDate(...)`. The same pattern repeats inside the holdings and historical-orders blocks, through `holdingsMapper.formatter` and `ordersHistoricalMapper.formatter`.

The need comes from the collaborators moving on. The formatters on the mappers are now exposed as `currencyFormatter`. The historical-orders formatters in `ItemFormatters` were private constructor parameters, so nothing outside could read them. They need to become public overrides of an interface that declares `dateFormatter`, `currencyFormatter` and `strings`, with the currency one typed as `VariantHolder`. `formatPercent`, and probably `currencySymbol`, now live as helpers in `app.pritatec.support`, so this file has to import them rather than find them on the formatter type. The date formatter's entry point for these timestamps is `formatInstant`, the about mapper builds its content through `buildEtfDetails`, and the suitability value to compare is `riskLevel`.

I could add compatibility aliases on each mapper that forward the old names. That would keep two spellings of every accessor alive and hide which one is real. I'd rather point this mapper straight at the current names, at all of its use sites in both content builders. The historical-orders path is the one that needs an actual shape change: the formatters have to be readable through the interface, not just renamed. That is why `ItemFormatters` switches from `private val` to `override val`.

The risky part is the suitability check. The bands are `riskProfile in 5..<10` for MID_RISKY and `riskProfile > 9` for RISKY, and the comment describes the lower bands as below 3 and 3 to 4. Swapping `score` for `riskLevel` is only correct if `riskLevel` is on the same integer scale. I still need to check its type and range. If it were an enum or a differently scaled number, these ranges would silently mark the wrong strategy as most suitable. The date change needs similar care. `portfolio.priceDate`, `order.submitDate` and `order.latestStatusChangeDate` must be instants, and `formatInstant` must produce the same text `formatDate` did. Otherwise the holdings date and the order rows would change appearance. Sorting by `submitDate` descending is untouched. So is the "actual / target" proportion string.

Beyond this file, every other caller of the old `formatter`, `formatDate`, `contentFor` and `score` names probably needs the same treatment. The other places that build `ItemFormatters` or depend on its type need a look, and so does whatever still imports percent formatting from its old home. The MelviTo fallback, which takes its currency from the view model, may be where `currencySymbol` ends up used, so I'll confirm that import is actually exercised rather than left dangling.

Tests should pin the suitability boundaries at risk levels 4/5 and 9/10 for each strategy type. They should check that holdings render "actual / target" percentages and the formatted price date. For historical orders, they should cover descending order by submit date, a buy showing only its amount, the sell fallback to percentage, and the status-change date appearing identically in the row and the details. They should also cover the historical-orders formatting using the dateFormatter, currencyFormatter and strings that `ItemFormatters` is constructed with.